The utility helpers are being renamed to clearer, consistent names, and the format-string helper in `ResUtil` is one of them. The VIP member product screen still calls the helper under its old name in four places: the special-offer countdown, the renew-offer countdown, the time-limited buy button label, and the purchase statistics report. Those calls need to move to the helper's new name so the screen keeps building. What users see and what gets reported must not change.

In `VipMemberProductFragment`, `ResUtil.getFormatString` is called with a string resource id and one argument in four places. Two are countdown labels. Each builds an hh:mm:ss string from a number of seconds and passes it to `vip_special_offer_timer_format` or `vip_renew_offer_timer_format`. The third sets the buy button text from `vip_special_offer_time_limit_buy_btn` with `p.rmb` when `bean.extra` is an `EggActivityProduct`. The fourth builds the `statistic_vip_pusre` string for `AnchorUtil.reportVipParse`.

The helper is being renamed to `getFormattedString` as part of a wider pass over utility names. The same pass renames `getBoundedDrawable`, `getResultCode`, `hideSoftInput`/`hideKeyboard` and `onGenderEvent` elsewhere, and moves `LovingFragment` to the new format helper too. Once `ResUtil` carries the new name, every caller has to follow.

I could keep the old name as a deprecated alias instead, but that defeats the purpose of consolidating names. So I update each call site in place. I keep the resource ids, the arguments and the surrounding logic exactly as they are, including the `Locale.CHINA` format in one timer and the default-locale `String.format` in the other. That inconsistency is not what this change is about. I also leave `ResUtil.getString3` alone here, because it is not part of this rename.

Other callers of the old name across the project probably still need a search so the build stays green. I should also check that the renamed helper behaves like the old one. The checks that matter are that the project compiles, and that the countdown labels, the buy button text and the reported statistics string come out identical to before for the same inputs.